The product detail screen is wired to the wrong view-model state. The icon beside the product name depends on the super-card state, when it should reflect whether the selected options have errors. The error toast is also built in place rather than shown the way other screens show theirs. Both should be fixed so the name icon is accurate and error messages stay consistent across screens.

Today, on a successful product load, ProductDetailStateHandler reads `getHasSuperCardView().getValue()` and passes it, with null counted as false, into `setTextWithIcon` with the product name. The local variable is named `hasOptionErrors`, so the value being read does not match what the code means to use. I'll read the view model's option-errors LiveData instead. Its declared element type probably isn't Boolean, so I cast through Object first. The null-to-false handling stays as it is, since the value may not have been posted yet when the product arrives.

On ErrorState, the handler builds a Toast from `fragment.getErrorMessage(error)`. The menu screen now calls a shared `showErrorToast` extension on the throwable. To match it, I'll call that helper through its Java-facing class with the error, the context and the same duration argument of 1. Then the Toast import here becomes unused and can go. Dismissing the loading dialog stays first.

I still need to check that the option-errors getter exists on the view model and that the helper's class name is right for Java callers. A test should pin down two things. First, the name icon follows the option-errors value, with null treated as false. Second, an ErrorState dismisses the dialog and shows the shared error text.